The button-sizing code in the number-selection screen for picture-lock enrolment casts the results of integer divisions to int, which does nothing. The casts add noise and hint at a float conversion that never happens. The code should read plainly and keep the same sizes.

Right now `width_scale` and `height_scale` are built by dividing `number_area.getWidth()` by 3 and `number_area.getHeight()` by 4, and each result is wrapped in an `(int)` cast. These are integer divisions, so the result is already an int and truncates the same way with or without the cast. The cast only makes a reader wonder whether float math was meant. I am dropping both casts and leaving the arithmetic alone. Rewriting the division to use floats and then rounding would change the button sizes, which is not the goal.

Nothing else in this block depends on the casts. `size` is still the smaller of the two scales, and the `setScaleButton` calls still get the same value. The comment's example of 900 x 1000 still holds: 300 and 250, so the size is 250. Behaviour stays identical. At most, a check could confirm that the computed size is unchanged for a few area dimensions, including widths that do not divide evenly by 3.